The store barcode export popup asks for too little height. The stores table is laid out 400 pixels tall, but the preferred height only allows 200 for it. In a tight parent the table runs past the space given and is clipped or overlaps what follows. The preferred height should match the real layout.

In the layout code, the `stores` table is placed at `border` with the running y offset and then sized. The existing comment says it is laid out 400 pixels high. The preferred-height computation treats `stores` differently: when it is non-null it adds only 200 plus one `border`. The two disagree by 200 pixels. When the parent sizes the component to its preferred height, the table, and probably `sep6` and whatever else is placed below it, end up beyond the computed bounds.

The fix is to make the height calculation reserve the same 400 pixels the layout uses. I could shrink the table to 200 instead, but that would change the visible size of the list, not just its sizing. The comment should then say the two heights agree. A test should check that with `stores` present, the preferred height covers the bottom of the table plus the border.